The interactors still depend on the in-house `disposables`, `functions` and `schedulers` packages, while the rest of the domain layer is moving to RxJava's own disposable and functional types. `ProductInteractor2` should build and be injectable against the RxJava types, like the other interactors.

Right now `ProductInteractor2` imports `DisposableContainer`, `functions.Consumer` and `schedulers.SchedulerProvider`, and its injected constructor takes a `DisposableContainer`, which it passes on to `BaseWishListInteractor`. The sibling interactors are being moved onto `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions`, and `SchedulerProvider` now comes from `app.messaging`. If this class stays on the old types, it stops matching its base class and the Dagger graph once those change. So I swap the imports and change the constructor's parameter type to `CompositeDisposable`. I keep the parameter name `disposableContainer` so the body stays the same.

Other interactors move from `BaseInteractor` to `AppActionsInteractor`. Whether `BaseWishListInteractor` now expects a `CompositeDisposable` and whatever `SchedulerProvider` it takes still needs a look. I also need to check that the module providing `CompositeDisposable` is bound, and that any factory for this class is updated. Every `Consumer` lambda here must still compile, because RxJava's `accept` throws `Exception`. A compile plus a DI graph test covers this, along with a check that subscriptions still land in the container.